The live-stream list adapter on the home page hides its own behaviour behind generic helper objects with unexplained numeric arguments. Nobody reading it can tell how many grid columns each row takes, what the banner page listener is, or what tapping "more" on the country strip does. Its link back to the hosting screen is also private, so the screen cannot plainly register itself. I want these behaviours written out in the adapter. Room cards should sit two per row, while the banner and the country strip span the full width. "More" should open the continents list through the hosting screen.

Right now LiveStreamRecyclerAdapter hands three of its jobs to opaque helpers. The span lookup is SpanSizeProvider(this). The lazy bannerPageListener is built from ConfigLambda(29). The "tv_more" click on the country strip is LiveStreamClickListener(this). The screen behind the adapter is a private _delegate held through WeakRefHolder, so it can be null on any read. Because of this indirection, the column layout and the "more" action cannot be checked from the adapter, and the hosting fragment is tied in through OnCountryClickListener rather than through a type the adapter owns.

I'll write each behaviour out where it is used. The span lookup becomes a lambda: an item of type 10, a room card, takes one column, and anything else takes gridLayoutManager.spanCount. I'll use data.getOrNull(position), so a position outside the data falls back to a full row instead of throwing. Before I drop SpanSizeProvider, I should confirm it gave the same answers, so the grid doesn't change. bannerPageListener stays lazy with LazyThreadSafetyMode.NONE and builds one BannerAdapter, so rebinding the banner still reuses a single listener. The "more" tap calls delegate?.openCountryOrContinents(null), where null means no single country was picked. If the weak reference has been cleared, the tap does nothing.

The delegate becomes a small interface in the adapter package, LiveStreamRecyclerAdapterDelegate, with the single method openCountryOrContinents. The property becomes public var delegate, still backed by WeakRefHolder, so the fragment can assign itself without creating a strong cycle. HomePageLiveStreamFragment then implements this interface in place of OnCountryClickListener. I still need to check that the fragment sets adapter.delegate, and that every former caller of the old listener now goes through the new method. The imports for the three helpers go away.

Tests should cover the span sizes. Type 10 should give 1, the banner (type 1) and the country strip (type 2) should give spanCount, and an out-of-range position should give spanCount. Tapping "more" should call openCountryOrContinents with null, and should not crash when no delegate is set. bannerPageListener should return the same instance on every read.